Metrics collected through a custom MBean operation view are always reported as integers. A string attribute such as a queue's "RUNNING" status comes out as a 1/0 number instead of as the string it is. Each such metric should be reported as the kind of value it actually carries, so string values show up as strings.

Right now the constructor of CustomOperationJMXDataView builds an IntJMXDataView as wrappedView and sets considerBooleanInt to true. The old comment explains that this happens after the field initializers run, so getWrappedView just returns that int view and every value gets folded into 1/0. The wrapped view is fixed before we have seen a single value, so the actual value type never gets a say. The fix is to stop creating the view in the constructor and let the first value pick the wrapped view. That selection probably happens in the value-handling path, which I still need to look at so it creates the right kind of view. A constructor-time guess can't work because the type is only known once the MBean answers.

Once wrappedView can be null before the first update, every delegate needs a guard. getAccumulator returns null, doDestroy does nothing, and getFullMetricName falls back to fullIntroscopeMetricName, which is already stored. A test should register an MBean whose Status returns "RUNNING" and call IJMXDataView_update once. It should then check that getAccumulator(false) returns an IStringEveryEventDataAccumulator.